The inventory grid screen still speaks the old UI vocabulary, while the screens built on the same widget layer (the cargo window, friends panel and forge dialog among them) have moved to one consistent set of names. Position is now x and y, a grid's highlighted cell is its selected index, the player's side slots are box items, and player-side calls go through the game world instance. This screen needs to use those same names so it builds against the shared widget, grid, player and game world classes again. Nothing should change in what players see or in what the screen sends.

Right now this screen still uses the names the shared layer has dropped. It places its buttons with addButton and registers them with addToTab. It reads a grid's highlight through `selection` and its scroll position through `scrollOffset`. Its coordinates come from `left` and `top`. It draws through beginClip and endClip, drawItem, drawSlotItem and drawStatIcon, and it ticks its grids with tick(). It gets at the player's side slots through `tempSlots`. Server traffic and screen changes go through GameWorld.playerController(). CargoWindow extends this class and already calls selectSlot with `selectedIndex`, so the base class has to agree with it.

This is a rename, not a redesign, so I map each old call onto the name its counterpart now has and leave the logic alone. addButton becomes addTextField and addToTab becomes addItem, which matches how FriendsPanel and ForgeDialog now build their buttons. showItemInfo becomes createItemPopup, as CargoWindow already uses it. setPopupWidth becomes setWidth and Grid.tick becomes animate. The screen opened by events 10000 to 10003 is now ChoiceDialog. On the game world side, sendIntCommand(0) becomes sendByteCommand(0) and openPanel(98) becomes sendAck(98), both reached through GameWorld.getInstance(), which matches CargoWindow's sendAck(1). I keep every literal value, id and coordinate exactly as it is.

A few mappings need care because the new names overlap with other members. Both drawItem and the six-argument drawSlotItem become drawItemSlot, so I need to confirm that the overload taking the trailing 54 still draws the temp strip the way it did before. The old endClip call becomes a one-argument drawFrame(graphics). That sits next to the eight-argument drawFrame used for the single-tab frame, so I have to check that the right overload resolves in each place. beginClip becomes drawSlot. The field in showItemGridMenu and selectSlot becomes selectedIndex, but the local parameter of selectSlot can stay named `selection`.

The temp-slot grid is the one spot where a data field is renamed rather than a UI call. Four places read the size or contents of the side slots: grid 1's row count in initGrids, the rebuild check in update, and both the click handler and the draw loop. All of them must move to boxItems together. If I miss one, the rebuild condition and the grid size could disagree, and the grids would be rebuilt on every tick. The scroll maths in showItemGridMenu also needs care. Both branches of the orientation check read offsetY with the same guard against a negative value as before, so the popup position has to come out identical.

I also keep the comments in step. The ones that mention SlotScreen should name ChoiceDialog. The comment about the stat icons stays, because it describes positions, and those do not change even though the call is now drawCurrency. Since the rest of the project is being renamed too, I will check that Area, Grid, Widget, Player and GameWorld really expose every member I now use. Places outside this file that still call the old names on ItemGridScreen or its grids probably need the same treatment.

A test should pin down that this screen behaves as before. Clicking a cell in grid 0 or grid 1 should select only that cell, clear the other grid's highlight, and open the item popup for the matching entry in items2 or boxItems. Clicking an empty cell, where the index is negative, should open nothing. Changing the number of box items should rebuild grid 1 with that many rows. The menu in showItemGridMenu should appear at the same offset from the grid's x and y for both orientations, including when the grid is scrolled. Event 0 should still send byte command 0, and events 10000 to 10003 should open a ChoiceDialog of type 0, 2, 1 and 3.